When a user takes a new profile photo with the camera from the change-profile screen, the photo is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is open. The captured image should still be picked up reliably after the user returns.

The activity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath. That is a plain instance field. If the system kills or recreates the activity while the external camera app is in front, because of low memory or a rotation, the new instance starts with the field empty. The result handler probably reads mCurrentPhotoPath to load or crop the image, so it finds nothing and the photo is dropped, or possibly it fails on a null path. I still need to check that handler.

The fix is to carry the field across recreation through the instance-state bundle. I override onSaveInstanceState to put mCurrentPhotoPath under a fixed key. In onCreate, when savedInstanceState is not null, I read it back right after super.onCreate runs. I could write the path to preferences instead, but the bundle fits the lifetime exactly and adds no cleanup. A null path is fine: putString accepts null and getString returns null when the key is missing. A test should take a photo with "don't keep activities" enabled and confirm the captured image still appears.